Calling send() on the UDP client while it is being closed can crash with a null pointer, because the send thread discards its packet queue on shutdown. A send that races with close should just be dropped quietly instead of taking the app down.

On shutdown the send thread sets sendActive to false, clears sendQueue under its lock and then sets the field to null. send() checks sendActive first, but then resolves the address and probes reachability before it synchronizes on sendQueue. If close happens during that gap, it synchronizes on a null field and throws. The comment claims send() "never touches" the nulled queue, but that only holds for calls that arrive after the flag flips.

I will have send() read sendQueue into a local before the sendActive check and use that local when adding. Because the send thread clears the flag before nulling the field, a local that reads null means the flag is already false, so the early return catches it. A packet added to the old list after close is simply dropped with it. I am not keeping the queue alive or adding a separate lock, because this is the smallest change. The shutdown comment needs updating too. A test should race close against send and check that there is no exception and nothing is transmitted.